Uninstalling an app reports success too early: status 306 is sent as soon as the deletion request is issued, even if the uninstall later fails. Success or failure should be reported only once the deletion really finishes. Separately, copying an XAPK can leave its input and output streams open if the copy throws.

In the uninstall path, once the delete call returns without throwing and `failed` is still false, the code immediately calls `notifyStatus(packageName, 306)`. That only means the request was handed off. The real result arrives later through the deletion observer, so a failed uninstall can already have been announced as a success. I will drop that early 306 and keep only the failure branch, which clears `Utils.pendingDeletePackage`. The observer then has to send 306 or the error status when it fires. That code probably lives elsewhere and still needs a look, so that exactly one status goes out per uninstall and none is lost. A test should check that 306 comes only after the observer reports success, and never on failure.

In the XAPK copy, `fileIs` and `fos` are closed only after the loop finishes normally. If a read or write throws, both streams leak. I will wrap the copy in try/finally and always close `fileIs`. `fos` starts as null and is closed only if it was opened, because the `FileOutputStream` constructor itself can fail. Try-with-resources would also work, but try/finally keeps the change small.